Several push and utility methods on the SDK manager have names that don't match what they do. `setPushAlias` removes a tag. `setPushProperty` adds one. `onPause` turns push on, `releasePush` turns it off, and `postDelayed2` is just a delayed post. Anyone reading the public SDK's push calls, or the guest dialog, is misled. Give these methods names that say what they do, with no change in behaviour.

Today `StarwaveSdk.enablePush(true)` calls `SdkManager.onPause()`, which calls `pushModel.enablePush()`, and `enablePush(false)` goes through `releasePush()` to `pushModel.disablePush()`. `deleteTag` goes through `setPushAlias(alias)`, which calls `pushModel.removeTag`. `sendPushTag` goes through `setPushProperty` to `addTag`. `GuestAlertDialog` schedules its dismiss through `postDelayed2`. Every body is correct; only the names and parameter names are wrong. So I rename the methods after the call each one makes: `enablePush`, `disablePush`, `removePushTag(tag)`, `addPushTag(key, value)` and `postDelayed`. I also rename the `login` parameter `loginListener2` to `listener`. Renaming is better than adding correctly named wrappers next to the old names, because keeping both would leave the misleading entry points in place.

The callers have to change with it. In `StarwaveSdk` that means `deleteTag`, `enablePush` and `sendPushTag`, whose parameters become `key`/`value` so the javadoc matches. In `GuestAlertDialog` it means the `postDelayed` call. The `onPause` name needs one more check: anything that treated it as a lifecycle hook would lose it after the rename, so I should search the project for other callers. The method bodies stay the same, so no behaviour changes. A test should check that `enablePush(true/false)` reaches `enablePush`/`disablePush` on the push model, and that tag add and remove reach `addTag`/`removeTag` with the arguments unchanged.